The JSON dispatch in ServerTypeUpdateAction pairs some class ids with the wrong sync processor. Class id 26 expects a FolderSyncProcessor, and the fallback branch expects a StudyPlanSyncProcessor. In practice annotation-set and custom-collection responses arrive with their own processors, so the casts fail. The study-plan branch also calls a field handler other than the one the processor uses. Each branch should accept its intended processor type and parse the set response correctly.

Right now the branch for classId 26 casts value to FolderSyncProcessor, even though its loop is meant to drive an annotation-set response. The study-plan branch casts to StudyPlanSyncProcessor but calls processStudyPlanField. The else branch, which by its own comment catches any classId outside 0 to 28, casts to StudyPlanSyncProcessor where a CustomCollectionSyncProcessor is what reaches it. A mismatched cast throws a ClassCastException before the reader is touched, so the sync aborts. I'll make 26 cast to AnnotationSetSyncProcessor and the fallback cast to CustomCollectionSyncProcessor. The study-plan branch will call processSetField, the per-field handler that StudyPlanSyncProcessor, AnnotationSetSyncProcessor and CustomCollectionSyncProcessor all define. That gives all three branches the same loop shape: beginObject, one processSetField call per NAME token, endObject. The loop relies on each call consuming exactly one name and its value; processSetField begins with nextName, so it should advance correctly.

Those processSetField methods are private today, so this class can't call them. I'll widen them to internal rather than add public wrappers, since the caller lives in the same module. I also need the two new imports. The 26 and fallback branches call methods whose names I should confirm when editing. A test should feed a small JSON object through classId 26, the study-plan id and an out-of-range id, each with its matching processor. It should check that no cast fails, that the reader ends after the closing brace, and that the count field is picked up.